The profile screen breaks when the network misbehaves or the user moves away too quickly. If the profile or purchase-history request fails, or the user leaves the profile before the answer arrives, the app can crash or show a half-updated screen instead of calmly keeping its defaults. A failed profile load should leave the layout defaults in place. A failed history load should show the usual empty-list state. Leaving early should never crash the app.

In ProfileFragment, runProfile and runHistory build the form body with the stored email, read through LoginActivity.getRegisteredUser with getContext(). These run from AsyncTasks, so by the time they execute the fragment may already be detached and getContext() can be null. I will read the context from the fragment's view field instead, which matches what MenuFragment now does with v.getContext().

The profile task's onPostExecute hands result straight to new JSONObject(result). The comment there assumes a null result ends in a JSONException that leaves abone and ban untouched. I doubt that a null string produces a clean JSONException, and even when parsing works, the later UI code touches the fragment after the user may have left. So I will return early, before the try, when result is null or getContext() is null, and keep only the part of the comment about a JSONException on a bad body. The history task gets a null check that calls checkEmptyList() and returns. That way a failed request still shows the empty-list state rather than leaving the list blank with no message. SafeTipsFragment, ResultsFragment and ScoresFragment use the same pattern, so the behaviour stays consistent. Catching NullPointerException inside the try would also avoid the crash, but it would hide real bugs, so I am not doing that.

A test should check three things. A failed profile request keeps the layout defaults and hides the progress bar. A failed history request ends in the empty-list state. Leaving the profile before the profile response arrives does not crash.